The input-method controller is driven from several screens, and each calls it with its own names for the same operations. There are at least four spellings for "is the keyboard up", plus varying names for showing and hiding it. This screen, which handles replies, uses yet another set. The controller now exposes one consistent vocabulary, and every caller, this reply screen included, should use it. Otherwise call sites drift from the controller and stop compiling or behaving predictably.

ReplyActivity currently asks the controller `isShowing()` in three places: in `hideInputMethod`, in the `isKeyboardShowing` override, and in `onHide`. It calls `hideInputPanel(et, true)` in `hideKeyboard`. In the delayed runnable it calls `requestShowSoftInput(et)`. Sibling screens spell the same operations `isSystemKeyBoardShowing`, `isSoftInputShowing`, `closeSystemKeyBoard`, `showSystemKeyBoard` and so on. Those screens are moving to `isKeyboardShowing`, `showSoftInput`, `hideSoftInput(view)` and `hideSoftInput(view, boolean)`, so this screen has to follow or it stops matching the controller.

Each call here is a one-for-one rename. I keep the surrounding logic exactly as it is. `onHide` still hides the keyboard first and only collapses the emoji pane via `InputMethodBaseController.collapse` when the keyboard isn't up. `hideInputMethod` still checks for a null `keyboardView`. The two-argument hide keeps passing `true`. I am deliberately not routing through a static helper that just wraps `InputMethodManager`. The controller tracks keyboard state and change listeners, and bypassing it would desync that state.

The main risk is semantic rather than syntactic. I need to confirm that the controller's `isKeyboardShowing` means the same thing the old `isShowing` did here. The question is whether it reports only the system keyboard or also the emoji pane. If it differs, `onHide` would take the wrong branch. I also want to check that the `collapse` call and the controller's attach/setup in this activity still match the renamed base-controller API. A quick manual check should pin down that tapping outside with the system keyboard up hides it without collapsing the pane. A second tap should then collapse the emoji pane.